On the complete-profile screen, a mobile number or country made only of spaces passes validation and gets saved. Blank-looking input should be rejected with the existing error toasts. Leaving the screen should also release the banner ad and close any open dialog, so neither lingers after the activity is gone.

The submit handler in logic_completeprofileActivity compares et_logic_mobilenumber and et_logic_country to the empty string after toString(). It does not trim, so a value of only whitespace is not equal to "" and slips past the "Enter Mobile Number" and "Enter Country Name" checks. Trimming before the equalsIgnoreCase("") comparison closes that gap, and no new validation is needed. Whether the other fields in the same chain should also be trimmed still needs a look, but I am only adjusting these two checks.

onDestroy currently just calls super. I will call adView.destroy() there, and dismiss dialog when it is non-null, before super.onDestroy(). The same pattern is going into the other activities with ads and dialogs. The null check matters because the dialog may never have been created. A test should confirm that space-only mobile and country input shows the error toasts, and that destroying the activity with or without a dialog does not crash.